The page-switch task passes two values it calls leftPage and rightPage. They are really text offsets for document A and document B, not pages on the left and right. The names mislead anyone reading or changing the code. They should say which document each offset belongs to.

PageSwitchTask keeps two ints, leftPage and rightPage. It builds its Handler in the constructor, so the work lands on the constructing thread's looper. Its run posts a PageSwitchRunnable with those values, and the runnable calls scrollToOffset on documentViewA and then documentViewB. So the values are character offsets, one per document, and "left/right page" is a leftover idea. The comment in PageSwitchRunnable even has to explain that A takes the left value and B the right. I rename the fields and constructor parameters to offsetA and offsetB. That way the document pairing lives in the names and the comment is no longer needed.

This is a rename only. The parameter order stays (A first, then B), as does the Handler setup and the post, so call sites keep working without edits. The same confusion shows up in ScrollTask/ScrollRunnable, in the shiori locals in MainActivity, and in ReloadTask/ReloadRunnable. I rename those too so they stay consistent. The reload pair gets scrollPoint names because it carries Y positions for smoothScrollToY, not offsets. Behaviour doesn't change, so a test would only need to confirm that A still gets the first argument and B the second.